On the My Gifts screen, every status badge in the list can end up with the same outline colour. An active gift should have a green badge and an expired one a red badge, but the colour picked for the last row bound seems to win for all rows. The same thing can happen to the shop's basket buttons and to the product category pills. Each row's drawable should keep its own colour, and a test should fail if badges ever start sharing a colour again.

UserGiftsAdapter loads the redeembutton drawable with context.getDrawable and casts it to GradientDrawable. It then calls setStroke with the colour that StyleUtil.getStatusViewColor maps from the status id. Drawables loaded from the same resource share one ConstantState, so changing the stroke on one instance changes it for every badge that uses the shape. The rows therefore show whichever colour was set last. ShopProductsAdapter and ProductsCategoriesAdapter have the same problem: they change the fill of the view's own background with setColor, and that background probably shares state with the other rows.

The fix is to call mutate() before changing the drawable, in all three places. That gives each instance its own state. The other choice is to build a new GradientDrawable in code for each row, but then the shape would be defined in two places, once in code and once in the drawable resource. mutate() keeps the XML as the only place the shape is defined and costs one call at each site. Calling mutate() again on a drawable that is already mutated does nothing, so rebinding a recycled holder is fine.

For the test, I want GiftsJobsTest to check both rows after the list loads. "Cinema ticket" should have a light_green stroke and "Cookie" a red one. GradientDrawable has no public getter for the stroke colour, so I'll read the mStrokeColors ColorStateList from the background's ConstantState using Robolectric's ReflectionHelpers and compare its default colour. Reading from the ConstantState matters: if the state were still shared, both rows would report the same colour and the test would catch it.